ServiceProviderFactory is written against unclear short types (eia, jf4, ea3, dz9) and its doc points at ServiceModule, so nobody can tell what it provides or which module method it calls. It should read as a Dagger factory that provides an EpisodePlayer from a CoroutineDispatcher, matching DependencyFactory.

Today ServiceProviderFactory implements eia, keeps an eia provider, and in get() casts provider.get() to ea3. That value goes to ServiceModule.INSTANCE.provideService, and the result passes through dz9.d before being cast to jf4. The types are opaque, but the structure is plainly a Dagger factory: a provider of the dependency, a static provide method, a null check on the module's return value, and no caching. DependencyFactory is moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm doing the same here so both factories read alike.

I'm naming the real pieces. The provider becomes a Provider whose get() yields a CoroutineDispatcher. The module call becomes PodcastDataModule.INSTANCE.provideEpisodePlayer, and the return type becomes EpisodePlayer. The doc comment is corrected to name PodcastDataModule. I'm keeping the static name provideService, because callers probably reference it and that still needs a look. Behaviour should stay as before: every get() calls the module again, and a null return still fails the check. A test should assert that get() returns a non-null EpisodePlayer built from the supplied dispatcher, and that two calls call the module twice.